The shared activity base class and its subclasses use a naming style that no longer fits the rest of the codebase. The session field is called `sessionManager`, the connection callback is hooked up through `setConnectionStatusListener`, and the resource hooks are `getMenuResource` and `getLayoutResource`. These names read oddly next to each other and against newer code. We want the base class members to have shorter, consistent names, and every activity built on it should use them, including the login, main page and search screens. Login, try-me mode, connection handling and analytics must behave exactly as they do today.

The login base activity reaches the inherited session object in several places. In onCreate it looks up the account through `AccountHelper.getAccount` when try-me mode is off. In try-me mode it reads the user's names from the account info for the welcome line. On resume it closes with RESULT_OK if an account now exists. After login it uses the session's preferences to check and set the first-sign-up-reported flag. It also registers itself as the connection status listener. All of these go through members of the base activity class that are being renamed: the session field becomes `session` and the listener registration becomes `registerConnectionListener`.

I am renaming in place rather than keeping deprecated forwarding aliases on the base class. The aliases would let the old and new names live side by side, and that mix is exactly the inconsistency this work is meant to remove. The cost is that every subclass has to move at the same time, or the build breaks. MainPageActivity and SearchStorageActivity also call the listener registration and need the same edit. SearchStorageActivity overrides the resource hooks, which become `getMenuResId` and `getLayoutResId`. Any other activity that touches the session field or those overrides still needs a look across the project.

For overrides the main risk is silence, not a build error. If a subclass keeps the old method name and the base stops calling it, that class simply never gets its menu or layout, with no error at all. So I want `@Override` on each renamed hook, so the compiler flags a leftover. Nothing about behaviour is meant to change. The null check on `userInfoEntity`, the `getAccountInfo() != null` guard on resume, and the preference-flag logic all stay as they are, with only the receiver renamed.

A test should confirm the following. The login screen still finishes with RESULT_OK when an account exists outside try-me mode. Try-me mode still shows the welcome text only when a name is present. The first-sign-up timestamp is still reported only once per install. The search activity still inflates its own menu and layout. A connection change still reaches each activity that registers for it.